The screens that use the QMUI top bar call it through short, opaque method names: `l(...)` to set the title and `j()` to add the back button. The guess-game screen does this for each of its four modes, and the add-book, copy, check-file and search-novel screens do the same. These calls are hard to read and are tied to one particular build of the library. I want every screen to use the library's named top-bar API. The titles and back-button behaviour should stay exactly as they are, so the code is readable and keeps working against the regular QMUI API.

In GuessActivity, the posted run block switches on the activity's type. For each of the cases 0 to 3 it sets the top bar title through `l(...)` with a fixed string: "猜剧情" for the first two, "猜成语" and "猜小说" for the others. It then fills `tv2` with a prompt. `initViews` calls `j()` on the top bar and attaches a listener that calls `finish()`. Going by how they are used, `l` sets the title and `j` returns the left back button. The names alone tell a reader none of this.

The cause is that these screens are written against the cryptic method names, not the QMUI names. The fix is to switch to `setTitle` and `addLeftBackImageButton`, which are what these calls do. I prefer this to wrapping the odd names in a local helper. A helper would hide the problem and keep the dependency on names the regular library probably doesn't expose. The change in behaviour should be nil. Each case keeps its exact title string, `tv2` text and data-window setup. The back button still calls `finish()`.

This cannot be done file by file in isolation. AddBookActivity, CopyActivity, CheckFileActivity and SearchNovelActivity make the same top-bar calls. AddBookActivity also builds permission dialogs with `QMUIDialog.a`, `t`, `A`, `c`, `b`, `u` and a `b.b_2` listener. Those move to `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction`, `show` and `QMUIDialogAction.ActionListener.onClick`. The `@BindView` fields in CopyActivity, CheckFileActivity and SearchNovelActivity also get their ids filled in. Other screens that still use the old names need a look, so the whole project compiles against one API.

For tests, I'd pin down one thing per mode 0 through 3: opening the guess screen shows the matching title and prompt text. Tapping the back button should close the activity. A compile against the standard QMUI artifact is the main check that no old-style calls remain.